TwoButtonMessageDialog's builder methods have one-letter names (f, d, c, e). Nobody can tell from a call site which one sets the title, the message, or which button. Callers should read clearly, for example in ApplyrealizeVideoView.showConfirmDialog, so mistakes like swapping buttons are easy to spot.

Today showConfirmDialog in ApplyrealizeVideoView creates a new TwoButtonMessageDialog and chains f(title), d(text), c(leftBtnText, onCancelClickListener), e(rightBtnText, onConfirmClickListener), then show(). Only the argument names hint at what each call does. The fix is to give the dialog descriptive chainable methods: setTitleText, setMessage, setCancelButton and setConfirmButton. They keep the same argument order and keep returning the dialog, so each call site is a direct rename and behaviour does not change. I'm renaming rather than adding wrappers beside the old names so the unclear ones don't linger.

The dialog class itself has to change, along with every caller. That includes BaseActivity, OrderProofImageView, OrderProofVideoView, CatalogEditDialog and MediaTaker, and probably others still need a look. The build will catch any caller left on the old names. A test should check that the title, message and both button labels land in the right views, and that the cancel and confirm listeners fire on the left and right buttons respectively.